The Javadoc and inline comments in the Robolectric tests begin with issue numbers such as "Issue 18:", "Issue 33:" and "Issue 37:". Those numbers point to a tracker that a reader of the code cannot see, so they only add noise. The comments should just describe the behaviour each test checks, with every reference to an issue dropped. The change covers the chats-list, chat-opening, stream, call, shop and sign-in tests, and the other test files that do the same.

At present the class Javadoc of ChatsOpenChatTest starts with "Issue 18:", and the Javadoc of two of its test methods starts with "Issue 33:" and "Issue 37:". A comment inside the test body, just before the ChatsListTest.read call for Marco, starts with "Issue 32:". Each tag sits in front of a sentence that already explains the scenario in full: who taps or reads what, and what Anna's or Claire's screen then shows. The number adds nothing for someone reading the test. It also goes stale once the tracker changes, and two unrelated tests end up sharing a number, as "Issue 33" does in this file and in ChatsListTest.

I remove the prefix and capitalise the sentence that remains, so "a tap on a row" becomes "A tap on a row" and "once Marco reads it" becomes "Once Marco reads it". The wording I keep stays as it is, so each comment still describes the test it sits on. I do this by hand instead of leaving a short note in place of each tag. Edge cases include a tag that comes in the middle of a comment, such as "Issue 40:" in ChatsListTest, and a parenthetical "(issue 33)" at the end of a sentence, as in the mingle test. Both have to go without leaving a dangling clause behind. The same cleanup has to run across the other test classes, so a repository-wide search for "Issue " and "issue " in test comments is worth doing afterwards. Nothing runs differently, so no new test is needed, and the existing tests should compile and behave exactly as they do now.